The home waterfall player cells gate their debug logging with `PLog.isLoggable(3)`, a bare number whose meaning a reader has to look up. The level these checks refer to should be stated by its name, so the code is clearer and the checks cannot silently drift from the intended level.

In this provider's `provide` method, and across the sibling cell classes `HomePlayerItemHelper` and `ItemPlayer`, every `PLog.d` call sits behind `PLog.isLoggable(3)`. The 3 stands for the debug level: it matches Android's `Log.DEBUG` and pairs with the `d` call beneath it. Written as a literal, though, it says nothing, and a typo such as 4 would quietly turn these checks into info-level checks. Using `android.util.Log.DEBUG` keeps the same integer, so runtime behaviour should not change. I prefer it to a private constant in each class because it is the shared, recognised name and avoids duplicate definitions. Each file needs the `android.util.Log` import.

I should still check that `PLog.isLoggable` takes an Android-style int level and not its own scale. If it uses its own scale, `Log.DEBUG` would be the wrong name even though the value is the same. A test adds little here. At most it would confirm that debug output still appears or is suppressed exactly as it did before.